Several public static members of TradeDict have names that don't describe what they hold, and that misleads anyone reading the trading screens. Two strings named as a "last code" and "last name" actually carry the body and title of the stock risk notice that InitScreen shows at startup. The array called "cached rows" is the shareholder account table behind the account spinners in the entrust screens. The helper named as a close-flag converter really returns a column display colour. The request is to rename these so the names say what they mean, with no change in behaviour.

Today InitScreen parses the risk notice and stores the body in TradeDict.lastCode and the title in lastName. Later, when TradeDict.isFirstRisk passes and lastCode is non-empty, it builds an AlertDialog with lastName as the title and lastCode as the message. TradeDict.cachedRows is read as rows of account data. Column 0 is an account id that is matched against the packet's "1021" field. Column 1 is the name shown in the spinner and checked by hasData and getCodeByName. Column 2 is a flag compared with "1". clearSession sets it to null. toCloseFlag returns -256 for 0 and -1 for everything else. OrderConfirmEntrust uses that value to fill fieldTypes per column, so it is a colour, not a close flag.

The cause is only naming. Nothing in the logic is wrong. I'll rename lastCode to riskNoticeText, lastName to riskNoticeTitle, cachedRows to shareholderRows, and toCloseFlag to columnColor. I thought about adding accessors or wrapping the rows in a small class. That would touch every caller's indexing and risk a change in behaviour, so a straight rename is the smaller and clearer step. tempPair, riskFlag and the other members stay as they are.

Because these are public statics, every reference has to move with them. That includes InitScreen, OrderConfirmEntrust (spinner labels, getSelectedAccountInfo, account matching, and the fieldTypes fill), and OrderWithEachOtherEntrust (getSelectedAccount, spinner labels, and the two-pass account match). Other trade screens probably read the same fields too, so I'll search the whole project for each old name and not trust only the files I know about. Any leftover reference should fail to compile, which makes misses easy to find.

Edge cases stay the same. hasData and getCodeByName still return false or "" when the rows are null. getStockPrefixName still requires a non-empty array. getSelectedAccount still returns three empty strings when there are no rows. A test should show that getCodeByName, hasData and the spinner labels give the same results for the same rows. It should also check that columnColor(0) is -256 and any other value is -1, and that the risk dialog still gets its title and message from the renamed fields.